The chat presenter's `requests` is documented as the same subject as `requestsAlias`, but it actually holds the message-request object, so anyone relying on that note gets the wrong thing. Make `requests` honour its documented contract without breaking message loading or connection tracking. The chat event handler should also treat update kinds it has no action for (results, replacements, statuses) as "no change" instead of failing on them.

Today `ChatMessagesPresenter.requests` is a `ChatMessageRequests` built from the chat service, even though the comment says it is the same subject as `requestsAlias`. I make `requests` point at `requestsAlias` and move the service-backed object to its own `messageRequests` property. Renaming only the comment would leave a misleading name, and callers using the service object need a stable home. In this handler, branch 3 waits on `presenter.requests.connectionState`, so it has to read from `messageRequests`. The loading function and the page supplier, including its cast of `service` to `ChatConnection`, move over too. Any remaining `requests` users still need a look.

Branch 1 builds its result from a `when` on the update: `MessageEdited` maps to action 27 and the `NoChange` object to no-change action 21. Other update families probably reach this `when` too, so I add an `else` that yields the same no-change action. `NoChange` keeps its own match. A test should check that an unrelated update gives the no-change action and that branch 3 waits for `messageRequests.connectionState`.